The variable store still depends on the old logger and XML parser classes, ObrolioLogger and util.XmlConfigParser. The rest of the codebase is moving to a consolidated logging and resource-parsing layer. This file needs to follow so it builds against the new packages. It should keep its current behaviour: loading variables.xml, returning null for the default app, and logging the same messages.

Today loadVariables returns null early when the active app id is "$defaultApp". When the file is present, it reads variables.xml through FileHelper and parses the content with XmlConfigParser.parseVariables. If the content reads as null it logs "File variables.xml invalid content!". If the file is absent and only the database folder exists, it logs "File variables.xml not present!". All logging goes through ObrolioLogger under the GNVALUE group. The logger and parser are being renamed and moved to app.log.AppLogger and app.util2.XmlResourceParser. The query view loader and the layout inflater are being switched the same way, so the old imports here probably won't resolve any more.

The fix is a straight substitution, not a rework. I swap the imports, use AppLogger.LogGroup.GNVALUE for the group, and call XmlResourceParser.parseVariables. The control flow and message texts stay untouched, and I keep the existing null returns rather than adding new fallbacks. I still need to check that AppLogger.LogGroup keeps a GNVALUE constant and that XmlResourceParser.parseVariables returns the same map type. A test should confirm that a valid variables.xml still yields a parsed map, and that a missing file or the "$defaultApp" id still returns null.